The doc comments on IabHelper blame "this build" and "the service here" for no purchase happening, which misleads readers about where that comes from. They should plainly say what the helper does: bind the service, query product details, and answer a subscription purchase with "billing unavailable".

Today the class comment calls the helper "dormant in this build" and says the service "offers no purchase". The comment on launchSubscriptionPurchaseFlow repeats that the billing service offers no purchase intent. The note on mSignatureBase64 says no purchase "reaches" the helper. All of these put the outcome on the environment. Yet the method itself ends the flow at once with "billing unavailable" and buys nothing. A reader could go looking for a build switch or a service quirk that isn't the real source. I want each comment to describe the helper's own behaviour in the active voice: it binds and queries details, starts no purchase intent, and completes no purchase whose signature would need checking.

I'm only rewording the comments, not restructuring the class. The behaviour they describe stays as it is, so there is no code path to alter. The signature field keeps its place; its comment just stops implying that something upstream filters purchases. No other file changes alongside, so there is no other wording to keep consistent. Since no behaviour changes, no new test is needed. Existing tests should still pass unchanged.